The category tab view model test still expects four top-level categories, ending with "Inner beauty" and its "Supplements" item. The category data it runs against now has only Skin care, Sun care and Makeup, so the assertions are out of date. The test should check the three-category layout again, including how the final section ends.

The test waits for loading to finish, then checks `menuState`. It currently expects menu names ending in "Inner beauty", start indices 0, 5, 8 and 11, a last sub-menu of `SingleMenu(10, "Supplements", …)`, and a last section at `subList(11, 13)`. The view model code itself stays as it is. The mismatch probably comes from the category data the test loads, which no longer has the fourth category, so the expectations need to follow the data. I am not changing the layout logic. The comment still holds: each section is a heading, its sub-categories, and a divider unless it is the last one.

Makeup is now the last section, starting at index 8. It holds a `HeaderSubMenu` and the single `SingleMenu(8, "Lip", …)`, with no trailing divider, so the list ends at index 9. I want the test to pin three things. The names and start indices are now three entries: 0, 5 and 8. The final sub-menu is Lip. `menus.last().items` equals `subMenus.subList(8, 10)`. That last check matters because it confirms no `DividerMenu` follows the final section. The Skin care checks at indices 0 to 4 stay unchanged.